The begin and end date pickers on the release-action form have their upper year fixed at 2028. Once the current year reaches or passes that year, the picker's range shrinks to one year or becomes empty, so users cannot choose dates for an event. The pickers should always offer the current year and the next two years, however much time has passed.

Both click listeners, on beginDateRl and endDateRl, set the year range on every tap. The lower bound already comes from Calendar.getInstance() for the current year, but the upper bound is the literal 2028. That works today and then quietly breaks. In 2028 only a single year is offered, and from 2029 on the lower bound is higher than the upper bound, which gives an empty or invalid range. The fix is to tie the upper bound to the current year plus 2, so the window always covers three years. I keep reading the year on each tap instead of caching it in a field, so a form left open across New Year still gets a correct range. I also update the comment above the begin picker so it describes both bounds.

The end picker needs the same change, or the two pickers drift apart. A test should check that picking a past end date still shows the toast "不能选择今天以前的日期！" and that the existing begin-after-end check still fires.